The compatibility report upload worker still goes through the old archive helpers for reading the signed-in session, checking it and posting to the server. The recorder and the compatibility screen now share one cloud API and renamed report-database methods. The worker should use the same session and batch handling, so that all three agree on who is signed in and what gets uploaded.

Right now `a()` decides whether to run by calling `ArchiveUtils.getStoredSession`. It then loads and checks the session through `ArchiveUtils`, asks the database for `createBatch(userId, mode)`, and posts with `ArchiveUtils.postFunction`. The recorder and `CompatibilityActivity` are moving to `CloudApi.readSession`. The database is also being reshaped around report claiming and resuming, with `resumeReport` and `updateActiveReport`. If the worker keeps its own session lookup, it can disagree with the screen about whether a user is signed in, and it would call a batch method that no longer fits the database. So I'm moving the gate to `CloudApi.readSession`, the load and check to `CloudApi.loadSession` and `checkSession`, the batch call to `claimBatch`, and the post to `CloudApi.postJson`. I'm keeping the endpoint path and the access token argument as they are. I'm not adding a worker-local wrapper, because sharing one helper is the whole point.

The control flow stays unchanged. The worker returns `r1.r_2` early when reporting is disabled or there is no session. Mode is "manual" only when the `manual` input is set. A null batch still posts nothing and clears `manualDue`. I still need to check that `claimBatch` keeps the null-means-nothing-to-send contract and that `postJson` returns the same `I.m_2` result type. Tests should pin the early exit when there is no session and the user id and mode passed to `claimBatch`. They should also cover that no post happens on a null batch, and that the post targets "/functions/v1/compatibility-sessions" with the session's access token.